Several local variable names in the calculator core and its operation classes are misleading or meaningless. The fetch loop keeps the fetched instruction in a variable called keyCo, the display routine builds its whole output line in something called displayDigit, and a used loop index is called notUsed. The operation handlers call their parameter addressBits even though it is the full opcode, and the swap loops use notUsed and notAlsoUsed for the temporary byte. Catch variables carry numbered suffixes. I want names that say what each value is, so the emulator can be read and maintained without guessing. Behaviour must stay exactly the same.

The run loop in Calculator looks up a value in decodeTable by pageBank, pageRow and pageOffset. It stores that value in keyCo, then passes it as a short to operations[keyCo].execute. The value is the decoded instruction word, not a key code. The name keyCo is confusing here because updateDisplay, a few lines later, has a real keyCode variable for the result of polling the keyboard. Renaming the fetch variable to opcode removes that clash and matches what the handlers do with it.

On the handler side, ArithmeticOps, ClearStatus and SetStatusBit all name their execute parameter addressBits. ArithmeticOps shifts it right by 5 to get the operation and reads bits with opcode >> 2 & 7 for the field selector. SetStatusBit reads bit 7. So the parameter is the instruction word, and I am renaming it to opcode in each implementation. The call site and the receivers then use the same term. Java parameter names are not part of the interface contract, so the Operation interface's method shape does not change. Other Operation implementations probably use the same name and still need a look for consistency, though leaving them alone would not break anything.

In updateDisplay, displayDigit is built up position by position in the loop over digit. It gets blanks, minus signs, digits and decimal points, and the result goes to host.show. It is the whole display line, not a digit, so displayText is the accurate name. I am keeping the StringBuffer-append-toString pattern as it is. Rewriting it to use one builder would be reasonable, but that is a separate change, and I want this one to be a pure rename whose effect is easy to check. The same goes for the literal new String("") initialiser.

The bit-pattern parser loops from 0 while index is below 10 and reads line.charAt on every pass to build bitValue. The variable is plainly used, so notUsed is false as well as unhelpful, and index fits. In ArithmeticOps, the three exchange loops swap secondary with accumulator, primary with secondary, and primary with accumulator. Each holds one byte in notUsed or notAlsoUsed, and that byte is then written back. Calling each of them temp says what it is. Because each is scoped to its own loop body, reusing the name in all three places is legal.

Catch parameters named exception0, calcException1 and interruptedException1 become plain exception. None of them is referenced inside its block, and each lives in its own catch clause, so there is no shadowing. That includes the one inside the try within the while loop in the run method, since no other local there is called exception.

The edge cases are mostly about collisions. opcode must not already exist as a field or local in the run method's scope. displayText must not hide a field that updateDisplay relies on. index must not clash with anything in the parser. These names are probably free, but the compiler will catch a clash anyway. For tests, the existing behaviour is what needs pinning down. Running a short program through the fetch loop should give identical register and status contents. updateDisplay should send the same string to host.show for sample primary and secondary contents, covering the minus at positions 2 and 13, blanking when the secondary digit is 8 or more, and the decimal point when it equals 2. The bit-line parser should still accept a pattern of '1' and '.' characters and reject any other character.